The update dialog no longer builds against the current UpdateModel, which exposes its update fields as plain properties rather than Java-style getter methods. The dialog must still hide the close button for forced updates, show the notice and "V"-prefixed version, and refuse to download when the APK URL is missing.

UpdateDialog reads the model through is_force(), getNotice(), getApp_version() and getApk_url(). UpdateModel is probably now a Kotlin class with properties named is_force, notice, app_version and apk_url. A Kotlin property cannot be called like a method such as is_force(), so the old calls break. The fix is to read those properties directly, not to add getter shims on the model. Shims would keep two ways to reach the same field. DownloadDialog needs the same switch where it builds the download URL, the APK file name and the version labels. I should also check any other caller of UpdateModel.

The behaviour has to stay the same. is_force is still compared to the string "1", and the close button is hidden only in that case. apk_url may still be null, so I keep the ?: "" guard before isEmpty(), which shows "下载地址不存在" and dismisses. A test should build an UpdateModel with is_force "1" and a null apk_url and check that the close button is hidden and no download starts.